The export button's enabled state and its empty-password symbol ask the app's biometric store whether a vault uri has stored biometrics, but they use a query name the app's unified accessor surface no longer offers. The screen must follow the current API and behave as before.

Right now `TransferAction` calls `getBiometrics().isEnrolled(uri)` twice. The first call decides `enabled`: export is allowed when `length > 0` or when biometrics exist for the uri. The second decides whether an empty password shows the "\ue90d" symbol. Across the app, access is being made uniform: `app.settings`, `app.biometrics`, `app.vaults`, plus `biometrics.remove(uri)` for dropping stored data. The membership query on that store is now `has(uri)`, so both calls switch to it. I keep `getBiometrics()` here, probably because this code reaches the property through its getter. I could add an `isEnrolled` alias instead, but then the store would have two names for one question.

The semantics must not drift. `has(uri)` should be true exactly when stored biometric data exists for that uri. After `remove` runs, for example on a wrong password or a master key change, an empty password should leave export disabled again. The remembered click handler still depends on the same captures, so nothing else in this block changes. Any remaining `isEnrolled` callers elsewhere still need a look. A test should cover three cases. An empty password with stored biometrics gives enabled and the symbol. An empty password without them gives disabled and a null symbol. A typed password gives enabled and no symbol.